Several Robolectric job tests that need the coffee showcase, among them the goods tests and the bonus-spending test, each spell out the same steps. They open the map, tap the placemark at 55.7903, 49.1347, wait for «Купить кофе», tap it, answer the "Вы на АЗС?" question and only then reach the goods. The copies have already drifted, since each test waits for a different condition before «Да, продолжить». I want one shared way to reach the showcase that every test uses and that behaves the same everywhere, so the tests read as what they actually check.

Today every test that needs the showcase calls openMap, then tapPlacemark with the station's coordinates, waits until «Купить кофе» is tappable, taps it, waits for the location prompt, and taps «Да, продолжить». The waits differ between tests. One goods test waits for "Вы на АЗС?" to be shown and «Нет» to be tappable. The empty-cart test and the bonus test wait only for «Да, продолжить» to be tappable. The copied steps hide each test's real subject and let the waits drift apart.

I'll add an openShowcase helper next to the other FragmentActivity helpers, tap, type, shows and canTap, in the start_refuel test utilities. It returns the NewDesignMainActivity, since the tests only use home afterwards and never touch map. Its wait should be the strictest of the existing ones. It waits until the prompt text is shown and both «Нет» and «Да, продолжить» are tappable, so it covers every condition any caller used before. A test that only needs the showcase has no reason to deal with map placement. The comment that says location is off moves into the helper's doc, because the prompt appears only in that case.

Each call site in the goods tests and the bonus test collapses to `val home = openShowcase()`. The openMap and tapPlacemark imports become unused and must be removed, with openShowcase imported instead. In the bonus test file, startNewDesign stays imported because other tests there probably still use it. Each test's first check after the helper stays as it is: waiting for the «Капучино 0,3 л» item, plus the «Отмена» button and the GoodsHomeFragment check in the empty-cart test. Those checks confirm that the helper really landed on the showcase, and that is the thing the tests should pin down.